AdMetricValues depends on the Kotlin Android extensions' @Parcelize to produce its Parcelable implementation, along with a lint suppression for the creator that lint cannot see. We want the class to stay Parcelable without relying on that plugin, so the model module builds without it. Every metric value, all 21 nullable strings, must survive a round trip through a Parcel unchanged.

Today AdMetricValues is declared with @Parcelize and @SuppressLint("ParcelCreator"). It implements Parcelable, but describeContents, writeToParcel and the CREATOR are all generated by the plugin. Once the build stops relying on kotlinx.android.parcel, I have to supply those members myself. Once a real CREATOR exists, the lint suppression and its comment serve no purpose. The constructor takes 21 nullable String fields, running from comment through ad_unsafe_position, and every one of them is a String?. That makes writeString and readString enough, because both handle null.

I'll write the fields by looping over an array built in constructor order. On the read side, createFromParcel calls the constructor with 21 readString() calls in the same positional order. Order is the whole contract: if a field is added or moved, both sides have to change together. I'll note that in the class doc. describeContents returns 0. CREATOR goes in a companion with @JvmField so that Java callers and the framework can find it. A test should parcel an instance with distinct values and some nulls, unmarshal it, and check each field separately. That catches any swapped positions.